AddGroupFragment, and several sibling fragments built on FlatAwareActivityWrapper, refer to base-class members, navigator calls and LiveData subscription methods under names that no longer match one shared API. Each fragment spells the same thing differently (host versus hostActivity, userInfo versus currentFlat versus user, several permission helpers), and some calls use unclear one-letter methods. The fragments should use one consistent set of base-class and navigator names so the module builds and reads uniformly. The screen's behaviour must stay exactly the same: group creation, admin selection, the search bar, avatar upload and the permission-then-open-chat flow.

AddGroupFragment reaches into its base class through several members. It uses host for search listeners, the search view and the toolbar container (via getContentHost().toolContainer). It uses userInfo for getResuserid and getStSgDomainName, and showToastMessage for debug toasts. For permissions it uses _permissionRequests with requestAllPermissions(100). It subscribes to LiveData through a method named h. Navigation goes through navigator.navigate(R.id.fragContainer, 308, b) and navigator.popBackStack(-1). The sibling fragments do the same jobs under different names. ContactChatFragment uses hostActivity, currentFlat, replaceFragment, setProgressCallbacks and applyFilter. ResolveIssueDetailFragment uses user, permissions, askPermissions, showDialog and an import of d.q.h_2. That drift is the problem: one base class, many vocabularies.

I'm moving every fragment onto a single set of names. The toolbar and search owner becomes toolbarOwner, with getSearchListeners, addSearchListener, getSearchView and getToolbarBinding. The current flat becomes selectedFlat. Toasts go through showToast3. Permissions use permissionRequests and requestPermissionsIfNeeded. Observers use the standard observe(this, ...). The navigator calls become onStatus for opening screen 308 and onRemoved(-1) for leaving. Some of these names are odd, showToast3 and onStatus in particular. Their intent is unclear from the names alone, but they are what the shared wrapper and navigator are aligned on. Keeping one spelling across all fragments matters more than choosing nicer names fragment by fragment. The other option, adding aliases in the base class so each fragment keeps its own spelling, would preserve the drift.

The change has to be purely mechanical. In AddGroupFragment the search listener must still be registered only when getSearchListeners() does not already contain it, because onResume runs repeatedly. The search bar must still be inflated into the toolContainer on resume and removed from that same container in onPause. If the inflate and the removal ended up pointing at different containers, the toolbar would collect duplicate copies. The group request must still append "_" plus getResuserid to the email field and lowercase getStSgDomainName. That now comes from selectedFlat, so I need to confirm selectedFlat holds the same flat that userInfo did. Request code 100 and the "param_1" bundle key must not change. The permission grant path then reaches navigation to 308 with pendingGroupName.

The other fragments need the same treatment in the same pass, or the shared base class will not fit all of its users. In ClubListFragment that includes setEmptyView on the recycler view. In ContactChatFragment it includes the adapter's filter and setDialogActions. In ResolveIssueDetailFragment the import becomes androidx.paging.PagedList and handleResult replaces showDialog. Further fragments probably carry the same old names, so I'll grep the project for host., hostActivity, userInfo, currentFlat, ".h(", _permissionRequests, askPermissions and requestAllPermissions. I'll also check that the base class and navigator actually expose every new name with matching signatures.

One risk is that onRemoved and onStatus carry the back-stack and replace semantics that popBackStack and navigate did. I'll read the navigator implementation before trusting the new names. If they differ, the group-created event 4 and update event 8 paths would leave the screen differently.

For tests, compiling is the first gate. Beyond that I want checks on these points:
- Resuming AddGroupFragment twice registers the search listener once and leaves exactly one search bar in the toolbar.
- Pausing removes the search bar.
- Step 2 in mode 2 clears the search and switches the labels to the admin text.
- The built AddGroupReq carries the lowercased domain and the "_"-suffixed user name from the selected flat.
- Event 8 with false still shows "Fail to update detail".
- A storage grant under code 100 opens screen 308 with the pending group name.